The HTTP helper has two shortcomings. First, when a request fails with an I/O error and retry is on, it just resends to the same URL, which usually fails again for the same reason. The retry should go through the BGP-routed host instead. Second, multipart uploads always label the file part as "<field>.png" with a PNG content type. That is wrong for anything that is not a PNG, such as voice recordings sent as WAV. Callers need to be able to give the real file name and have the content type follow its extension.

Today `perform` calls `send(request)` and, on an `IOException` with `isRetryOnFailure()` set, calls it again with the same request. `send` reads `request.getUrl()` itself, so the retry can only reach the same host. I want `send` to take the URL as a parameter. The first attempt passes the request's own URL, and the retry passes `BgpManager.transformBgpUrl(request.getUrl())`. GET params are still appended onto whichever URL is passed in, so both attempts build their query the same way. A catch is that BgpManager's own router lookup goes through this helper. If that lookup retried through BGP, it would depend on the very check it performs, so the lookup has to set `retryOnFailure(false)`.

For uploads, the multipart head currently uses `getUploadField()` both as the form name and as the stem of a hard-coded ".png" filename, and the type is `UrlUtils.getMimeType(field + ".png")`. The request needs a separate upload name. The existing four-argument `uploadFile` keeps its behaviour by passing `field + ".png"` as that name. A new overload takes an explicit file name. In the head, the form name stays the field, the filename becomes the upload name, and the content type comes from `MimeTypeMap` using the text after the last dot. If `MimeTypeMap` returns null, it falls back to `UrlUtils.getMimeType(name)`. A name without a dot ends up using the whole name as the extension, so it will probably hit that fallback.

A test should check the multipart head for a voice upload. It should end with `filename="amrFile.wav"` followed by `Content-Type: audio/x-wav`, and the uploaded bytes should be unchanged. The BGP retry path would ideally get its own test where the first host fails and the transformed URL answers.